The camera WebRTC streaming code still depends on the old device repository and its old signalling method names. The rest of the doorbell and camera streaming code is moving onto the consolidated hub device repository, so this class should use that one too. The goal is for WebRTC live view to build and work against the same repository as the RTSP path. It should still fetch the streaming URL, post the SDP answer, and send ICE candidates exactly as it does today. Local mode handling and candidate ordering must not change.

Today the WebRTC manager imports DeviceRepository from the core common data package. It makes three kinds of calls on it. requestRemoteStream, with named isLocalMode and itemId arguments, fetches the streaming URL. makeSignalingAnswerRequest posts the local session description once it is set. makeSignalingCandidatesRequest sends each ICE candidate, either straight away if answerSent is true, or later when the answer succeeds and it drains iceCandidateArrayList inside a synchronized block. DoorbellLiveManager and related classes are switching to the DeviceRepository in the hub data repository device package. This class probably breaks or drifts out of step if it stays on the old type.

The fix is to point the import at the hub repository and use that repository's names for the same three operations. webrtcStreamingUrl fetches the URL, requestSdpOffer is the call that carries the local description, and sendIceCandidate sends a candidate. I could keep the old type through an adapter so the call sites stay untouched. But the neighbouring classes are moving directly, and a wrapper would just be a second name for each call. For the streaming URL I pass the local mode flag and the item id positionally, because I don't want to rely on the new signature's parameter names. That means I have to check that the order really is flag first, then item id. The subscriber destructures the result as (data, error), so I also need to confirm the new method returns something destructurable in the same way. Every signalling call still passes HubState.isLocalModeOn() and rndClientId, and every candidate call passes the sdpMid, sdpMLineIndex and sdp fields unchanged.

The behaviour that matters most is the signalling order, and I am deliberately leaving it alone. Candidates gathered before the answer succeeds stay queued. They are flushed only after answerSent becomes true, in the success handler of the answer call. After that, each new candidate goes out immediately. Only the method names change, so the queueing, the threading (work on io, results on main), and the compositeDisposable handling stay exactly as they are. Still to check: the declared type of deviceNmaRepository, and how it is provided to this class. It probably has to resolve to the hub repository as well, or the new calls will not compile.

A test should use a mocked hub DeviceRepository and pin down the following. Getting the streaming URL calls webrtcStreamingUrl with the local mode flag and the stream item id. Candidates produced before the answer succeeds are not sent until requestSdpOffer completes, and are then each sent once through sendIceCandidate with the original sdpMid, index and sdp. Candidates arriving after answerSent is set are sent immediately.